The financial calendar screen (M1006FA), with its four tabs "财经日历", "央行动态", "美国数据" and "各国指标", builds its title strip from a tab view in the m1010 view package that is being retired. That view is being replaced by a single shared sliding-tab strip. The screen should use the shared strip so its tab bar keeps working against the one maintained implementation. Tapping and swiping between pages should behave as before.

Right now M1006FA declares its tabLayout field as SlidingTabLayout2. In initViews it casts the view found at R.id.sliding_tabs to that type and binds it to the ViewPager holding CalendarPagerAdapter. The m1010 view package now provides a SlidingTabLayout that extends HorizontalScrollView. It offers setViewPager, setCurrentItem, setTitleOffset, setSelectedDrawable, setNightMode and setOnPageChangeListener. The fix here is small: change the import, the field type and the cast to SlidingTabLayout, and leave the pager and adapter setup alone.

Some things still need a look. Every call this activity makes on tabLayout has to exist on the new class with the same meaning. The layout XML behind R.id.sliding_tabs must name the new class, or the cast fails at runtime with a ClassCastException. The new strip calls pager.setOnPageChangeListener itself, so any listener this activity sets directly on viewPager after binding would replace it. Such a listener should go through tabLayout.setOnPageChangeListener instead. A check should confirm four titles appear, a tap selects the matching page, and swiping moves the highlight.